IOUtil's helpers for reading streams and writing files use misspelled parameter names throughout: the read listener is called `readListeneer` and every file path parameter is `flieName`, including in the Javadoc `@param` tags. `saveToFile` and `writeEx` also log "flieName:" and use a snake_case local, `obj_file`. This makes the code and its generated docs harder to read and search, and it looks careless. The spelling should be corrected consistently, the local should follow normal Java naming, and the log label should read correctly. Method signatures and file-writing behaviour must stay exactly the same for callers.

The two `read` overloads take an `IOReadListener` named `readListeneer`. They null-check it and either call `onReadData` with each chunk or pass it on to the stream overload. The write family (`saveToFile`, the two-argument `write`, `writeApp`, the four-argument `write`, `writeConfig`, `writeMusic`, `writeImg`, `writeBlog` and `writeEx`) names its path argument `flieName`. Each of them rejects a null buffer or stream and a null or empty name, then either builds a path from the name or uses it directly. `saveToFile` and `writeEx` go further. They wrap the name in a `File` held in `obj_file`, delete any existing file, create a new one, log `"flieName:" + flieName`, stream the bytes out, and return the name as `path`.

Nothing here is functionally broken. The problem is naming. The typos show up in every signature, every guard clause, every `@param` tag and two log lines, so they are easy to copy into new code and hard to find with a search for "fileName". `obj_file` is the only snake_case local in these methods and reads oddly next to camelCase names like `uadDir` and `ostream`.

I am doing a plain, consistent rename: `readListeneer` becomes `readListener`, `flieName` becomes `fileName`, and `obj_file` becomes `file`. The Javadoc tags and the log label change with them. I considered fixing only the Javadoc, but that would leave the tags out of step with the real parameter names, and some tools would flag the mismatch. Picking a fuller name such as `outputFile` for the local was another option. `file` is short, and these methods are small enough that it stays unambiguous. I still need to confirm that no other variable named `file` is already declared in `saveToFile` or `writeEx`, including inside the blocks I am not touching, so the rename does not shadow or clash with anything.

Java parameter names are not part of a method's binary signature, so callers in other classes are unaffected. No other code file needs to change, and I should not touch method names, argument order or types. The one difference that can be observed outside the code is the log text: `Log.i(tag, ...)` will print "fileName:" instead of "flieName:". Anything that filters logcat on the old label would stop matching. That seems unlikely, but it is worth mentioning in review. Every occurrence has to be renamed, including the path built from `sd` and the fallback path under `/data/data/` built from `appex`, `className` and `dir`. Any occurrence I miss will fail to compile, so the compiler enforces this part.

The control flow stays exactly as it is. The null and empty checks, the delete-before-create in `saveToFile` and `writeEx`, the choice between the external and internal path in the four-argument `write`, and the returned `path` all stay untouched. The `DayInfo.getInfo().getDayEx()` subdirectory logic in `writeApp`, `writeMusic`, `writeImg` and `writeBlog` is also unchanged.

A test should pin down that behaviour is identical. `saveToFile` and `writeEx` should return the exact name they were given and leave a file whose contents match the input. Calling either on an existing file should replace its contents, not append to them. A null or empty name should return null. `read(InputStream, IOReadListener)` should deliver the stream's bytes through `onReadData` and do nothing when the listener is null. The `read(String, IOReadListener)` overload should behave the same way for a real file path.